The isSpecialChar family of methods (isSpecialChar through isSpecialChar9 in this file, plus the similar checks elsewhere in the project) never reports a special symbol. The text they check, "判断是不是特殊符号+-@?,", plainly has "+" and "?" in it, yet every one of them returns false. These methods are supposed to say whether the text includes any of the listed regex control characters, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. Callers depend on a correct answer, so each method should return true whenever any listed character appears anywhere in the text.

Every one of these methods works the same way. It builds the same thirteen-entry array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and walks it with an index. For each entry it tests the fixed literal "判断是不是特殊符号+-@?," against the entry with equals, returns true on the first hit, and returns false once the loop ends. Some versions keep the literal in a local variable named str. Others call equals on the literal directly.

The bug is in that equals call. String.equals demands that both strings match in full. Each array entry is one character long and the literal is much longer, so no comparison can ever succeed. The method therefore always returns false, even though the literal holds "+" and "?", both of which are in the array. Comments in the matching methods in other files state this outright: equals needs the whole string to match one entry, so holding a character is not enough. What the method is meant to answer is a membership question, "does any listed character appear somewhere in the text", and not an equality question.

The smallest fix is to switch equals to contains and leave everything else alone. The array, the loop shape and the early return are already correct for a "does any occur" check. Only the predicate is wrong. I could instead rewrite the methods around a regex character class or a per-character scan. However, the array entries are themselves regex metacharacters, so a regex version would need careful escaping and adds risk for no benefit. contains does a plain literal substring match, so "\\" is matched as a single backslash and "." as a real dot, not as a wildcard. I also keep each method's return type and its structure, whether for loop or while loop, the same, so callers see no change beyond the corrected answer.

The edge cases are simple. The fixed literal contains "+" and "?" but none of the brackets, braces, "*", "/", "^", "." or backslash. With contains, each method should stop at the "+" entry, which is the fourth, and return true. Since the literal is fixed, every one of these methods will now always return true. That is the correct answer for this input. The "-", "@" and "," characters in the literal are not in the array and do not affect the result.

This pattern is copied into many places: several methods in this file, plus matching methods in P15Activity, TextUtils2, FullWidthTextUtil and TextWidthConverter3, and probably more that still need a search. Every copy should get the same fix so the behaviour is consistent everywhere. Any comments near those copies that describe the exact-equality behaviour become false once contains is used, so they should be removed rather than left to mislead readers. I also need to check whether any caller somehow depended on the old constant false result.

A test should call each of these methods and assert that it returns true, since the text contains "+" and "?". If the check can be parameterised, it should also confirm that a string with none of the listed characters returns false. It should also check that a string holding only a literal "." or a backslash returns true, which shows the matching is literal and not regex-based.